UidTaxPaymentDoneViewModel no longer matches the payment-done base API. The other payment-done screens use a different set of accessors and cell fields, and this one still calls the old names for temp data, context, field setup, sum formatting and cell parameters. It needs to follow the same API as its siblings so it compiles and shows the same two read-only rows, payment purpose and sum.

Today the view model overrides onCreate and calls super first. It then reads transferRepository.tempData as a property and gets resources through context() called as a function. It builds two CellFieldValue rows with label, value and isValueVisible, formats the sum with formatSum, and passes the rows to setFields. The sibling screens (Zags, Fine, Tax and ConfirmationViewModel) have moved to getTempData(), a context property, addFields, formatPrice, and CellFieldValue's title, subtitle and isValueCell. This class is the one left behind, so its old names probably no longer resolve.

I'll rename the calls to match the siblings one for one and keep the behaviour as it is. The purpose and sum rows stay in the same order and are still read once after super.onCreate(). The same string resources are used, and both rows stay value cells. Unlike Zags and Fine, these rows carry no id, and I won't add one. I'll update the comment to say formatPrice, and give the annotation parameters = 0 so it matches how the class is now declared. A test should check that after onCreate the screen has exactly two value cells, with the purpose and the formatted sum from the temp data.